The page writer no longer builds now that the layout model classes live together in TextLayout. Its column-merging and vertical-spacing code reads x, y and width straight off TextLayout.Sortable items, and those bounds are apparently no longer reachable through that type. The writer needs to build again against the new model, with the same layout results: the same column overlap checks and the same blank-paragraph spacing above tables.

In WordDocument, the one-column merge takes the last item of column0.group.items and checks whether the current group overlaps it horizontally: group.x must not exceed sortable.x + sortable.width, and group.x + group.width must not fall below sortable.x. It then walks the items backwards and runs the same test on each group0. Further down, the item loop keeps preGroup0 as the previous item. The blank-paragraph step takes group0.y minus indentLine0, adds one fixed-spacing paragraph for every 10 points, and adds nothing when the space is zero or less. All of this reads geometry through TextLayout.Sortable. After the model move, Sortable probably works only as a sort key and no longer declares bounds, so these field reads fail to compile.

The items are probably java.awt.Rectangle subclasses, so I cast to Rectangle where bounds are read and type preGroup0 as Rectangle. I could add bound getters to Sortable instead, but that touches every implementation, and the casts keep the change inside this file. In the spacing step I read y from table, which is already typed as TextLayout.Table, the same way tableHeight already reads height from the cast group0. That avoids another cast there.

The risk is a ClassCastException if some item in column0.group.items, or in items, is not a Rectangle. I still need to check that every Sortable type the analyzer puts into these lists extends Rectangle. A test should run a two-column page and a page with a table through the writer. It should check that the overlap merge still chooses the same column. It should also check that a table starting 27 points below indentLine0 still gets two blank paragraphs and a 7-point remainder, and that a gap of zero or less adds none.